Session-scoped service lookups are currently made through SessionServices, under two names: SessionServices.get in most places and SessionServices.getService in others. In the title bar action button factory, the shopping logger, the homebase repository, the thread state repository and the settings-button gatekeeper check all use it. We want every such call site in the codebase to go through one session-aware locator instead, so that lookups follow a single, consistent pattern. Behaviour must not change: each call should resolve the same service id for the same session, and buttons, badges and logging should behave exactly as they do today.

In TitleBarActionButtonFactory, four places ask SessionServices for a service by numeric id using the current session. The shopping branch casts id 66391 to ShoppingLogger and logs an impression. The homebase branch casts id 115348 to HomebaseRepository and passes it to HomebaseTitleBarButton. The non-topic-thread path casts id 82115 to ThreadStateRepository and reads the thread's history state. The settings-button path calls id 82091 and discards the result before reading the gatekeepers. None of this is wrong in itself. The need is consistency: the same kind of lookup is spelled SessionServices.get in some files and SessionServices.getService in others, and the move is to one locator, ContextServiceLocator.get, taking the same (session, id) arguments.

I am making this a mechanical swap. Each call keeps the same session argument, the same id and the same cast. The discarded 82091 call stays as a bare statement. It probably exists only for its side effect of making sure the service is initialised before the gatekeeper check, so I keep it rather than delete it. I also leave the surrounding logic alone, including the comment about a missing history state counting as no history. Changing any of it would turn a refactor into a behaviour change.

The same replacement is needed wherever SessionServices is used for session lookups: tab navigation, rich text caching, call bridging, video logging, montage picking, ice breaker pills, the task and dispatcher lambdas, and the getService callers such as AiBotLoggerPlugin and StatusMentionsAction. I still need to check that ContextServiceLocator.get accepts every session type these callers pass. The ice breaker caller passes something named pillData, so its type deserves a look. I also need to check that the locator returns the same instance SessionServices did for a given session and id. Tests should confirm that the shopping impression is still logged once per build with capability 188, that the homebase button receives the repository, and that the settings button is still dropped when the passive gatekeeper is enabled.